Across the SQL query model implementation classes, the set and unset paths build change notifications with bare integer event types: 1 for set, 2 for unset. Readers have to guess or rely on comments to know what these mean. They should use the named notification event types so the code is self-describing. Runtime behaviour must not change.

In this class, refBasicSetValue for the simple value feature raises setValue and returns a NotificationImpl with type 1, the old value and the new value. refBasicUnsetValue returns type 2, the old value and getValue() as the new value. The comments nearby already mention the number ("type 1"), which shows the literals alone are not clear. The same pattern repeats in the scalar select, assignment, call statement, grouping, result-table and exists-predicate classes, and probably more. I want all of them to use Notification.SET and Notification.UNSET.

I am choosing the framework's own constants over class-local constants because listeners compare against those names. I am assuming SET is 1 and UNSET is 2, so the emitted events stay identical. That assumption needs a check against the Notification interface. Each file also needs Notification to be resolvable, through an import or its package. The stale "type 1" and "type 2" comments could be reworded afterwards. A test should set and then unset the value and confirm that getEventType equals Notification.SET and then Notification.UNSET, with the same old and new values as today.